The app has several alert-dialog builders spread across different packages, and screens like the find-friends one import whichever they happen to find. That makes dialogs inconsistent and fragile to maintain. Every screen should use one shared dialog builder, and the QR-code error handling should name a real exception type.

FindFriendsActivity imports its AlertDialogBuilder from uiwidget.dialog.builder. Other screens pull builders from ui.basic.dialog, uiwidget.dialog.alert, or nested classes on AppDialog and AlertDialog. I'm moving every caller to the builder nested in CocoDialog under uiwidget.dialog. Keeping a thin adapter in each old package would only hide the split. Where call sites used other method names, such as setMessageText in ForwardActivity, I rename them to the shared builder's setMessage. I still need to check that this builder has every other method these screens call.

The same file catches com.google.b.s around the QRCodeEncoder call. That type name is unclear. The encoding step probably throws zxing's WriterException, so I catch that by name. I should confirm QRCodeEncoder's throws clause matches, or the catch won't compile. A build of every affected screen, plus showing each dialog once, is the main check.